Two solve paths in the right-triangle solver never write the inradius slot of the shared triangle state. After a solve, that slot still holds whatever an earlier calculation left there. Each solve should leave the inradius slot reflecting its own inputs.

Right now the method that sets the apex angle from `d2 - baseAngle` and the base from `legA` never touches the inradius in `TriangleState.INSTANCE`. Neither does `solveHypotenuseAngle`, which sets the base angle from `legB` and the base from `legA * cos`. Because the state is a shared singleton, the inradius slot keeps its previous value, so anything reading it afterwards mixes in data from an earlier solve. I record the inradius as each method's other input: `legB` in the first method and `legA` in the hypotenuse-angle method. I use plain setter calls next to the existing ones, matching the file's style. This is not a computed inradius, so how readers interpret that slot still needs a look.

The right-isosceles solver gets the same treatment for its circumradius, so its comment on computed values needs rewording. A test should run each path after a different solve and check that the inradius equals the intended input, not a leftover value. It should also check that the existing base and angle values are unchanged, for example input 5 with about 36.87 degrees still gives base 4.